The stopwatch dialog's reset button asks "are you sure?" through a helper that lives in the selection-parsing utility, and the dialog class is imported from an old UI package. Confirmation and dialog code should live in their own homes, so parsing code no longer carries dialog logic and the stopwatch keeps working the same way.

DurationClockDialog currently imports ItemDialog from app.ui and, when the reset button is pressed, calls SelectionParser.showConfirm with the reset button's view, the text "?", a ResetConfirmHandler and false for cancelable. A confirmation prompt has nothing to do with parsing selections. The dialog helpers now sit in their own places: ItemDialog under dialogs, and a dedicated util.ConfirmDialog whose show method takes the same four arguments. It sends arg1 set to R.id.ok_btn or R.id.cancel_btn after dismissing, and sends nothing when the dialog is backed out of. So I only need to swap the import and the call target. The arguments stay the same, so ResetConfirmHandler keeps getting the button ids it checks.

Keeping false for cancelable means the back key still cannot close the prompt without an answer. Other callers of showConfirm, and of the old ItemDialog package, probably need the same switch, and that is worth checking across the project. A test should pin down that OK triggers the reset, cancel leaves the clock alone, and the prompt reads the are-you-sure string followed by "?".